The quick-settings tile has to watch the VPN state by calling the state source's collect with its own coroutine continuation. That continuation is not typed as one taking any value, so the call is rejected. The tile needs to be able to collect state updates with whatever continuation it holds.

StateSource.collect wraps flow.collect(collector) in a suspend lambda returning Unit and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Its parameter is typed Continuation<Any?>. Because Continuation is contravariant, that value fits the Continuation<Unit> the lambda needs. It is still too narrow for callers, though: the tile's compiled coroutine probably holds a continuation with some other type argument, and that does not convert to Continuation<Any?>. So the tile cannot pass its continuation through.

I want to accept Continuation<*> and cast it to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). I prefer this to adding overloads or forcing the tile to re-wrap its continuation. The type argument is erased at runtime, and the lambda only ever resumes with Unit. The caller gets back COROUTINE_SUSPENDED or a completed result as before. A test should drive the tile's collection through this entry point with a non-Any? continuation and check that state emissions reach the collector.